On the home screen, the "查看详情" fee breakdown dialog sometimes cuts off its last fee entry. The list is sized to fit all entries, but when an entry's label wraps onto two lines, the computed height comes out too short and the bottom row is clipped. Every fee should be fully visible, just as on a real device, and a test should guard this.

Today setListViewHeightBasedOnChildren measures each adapter item with measure(0, 0), that is, with an unspecified width. A TextView measured that way lays out on a single line, so a label that really wraps at the list's width reports the height of one line. The total is then too small, and the last row of lst_loan_fee_details falls below the visible area. The fix is to measure items at the list's actual content width, which is its width minus the left and right padding. If the list has not been laid out yet, its width is 0. In that case I keep the old unspecified measure as a fallback and register a layout-change listener. Once the list has a real width, the listener removes itself and posts a recalculation. Simply deferring everything would leave the list at the wrong height until layout, so the immediate pass still runs.

In MainActivityTest I extend the B6 fee-breakdown step. After opening the dialog, the test takes the list's last child and asserts that its bottom sits within the height minus the bottom padding. Robolectric's default graphics mode probably doesn't measure text for real, so this test needs GraphicsMode NATIVE to get the wrapping that the assertion depends on.